The spinner activity breaks on Ice Cream Sandwich and newer Android releases. It forces its window into the keyguard window type when it attaches, and those platforms no longer allow that. The activity should still open on newer devices and keep its current behaviour on older ones.

Right now YHSpinnerActivity overrides onAttachedToWindow and calls getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD) every time, before delegating to super.onAttachedToWindow(). From Ice Cream Sandwich on, an ordinary app may no longer set that window type, so on newer devices the call fails and the activity cannot open. I assume the keyguard type is there so the activity can take key events, probably the Home key, that a normal window would not get. I can't preserve that on newer platforms.

My fix is to run the setType call only when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH, and to import android.os.Build for the check. I'm keeping the override and the super call as they are. I prefer a version gate to a try/catch because it states the platform limit directly rather than hiding a failure. On newer platforms, any key handling that relied on the keyguard type will probably stop working, so the KeyEvent handling still needs a look. To test it, I'd launch the activity on an API level below 14 and at 14 or above and check that it opens without failing on both.